In the ticket setup panel, the preview runs one keystroke behind: after typing in the restaurant name, address, phone or footer field, the matching preview label is missing the last character. Editing these fields also does not mark the settings as changed, so edits can be lost without a prompt to save.

Each of the four text fields has a KeyAdapter that overrides keyPressed and copies the field text into its preview label. On key press, the typed character is not in the document yet, so the label shows stale text. Listening on keyReleased instead fixes the lag with the least change. The existing jText...KeyPressed handlers can stay as they are, even though their names no longer match the event. Nothing in these fields tells the panel's change tracking about an edit, so hasChanged probably stays false.

For the changed flag, I'll make DirtyManager a DocumentListener that sets itself dirty on insert, remove and change. Then I'll attach the panel's existing `dirty` instance to each field's document in the constructor. A key listener would miss paste and programmatic edits, and document events catch every change. I still need to check that loading saved values does not leave the panel dirty. The test should check that hasChanged is false before editing, and that after setText plus KEY_RELEASED the label reads "Chez Marie" and hasChanged is true.